The toolbar class relies on unclear internals. Its menu-inflation and text-appearance overrides use single-letter method names. The section home button's autofit is set up by poking helper fields directly. The busy view size binding names no dimension. Up navigation skips the activity's normal back handling.

The toolbar should work through the standard Toolbar and autofit APIs. Menu icons should be tinted whenever a menu is inflated, and title and subtitle text-appearance changes should be ignored. Home/up taps should behave like a back request. The share menu entry should use the current social sharing entry point.

Right now the toolbar overrides `a(int)`, `a(Context, int)` and `b(Context, int)`. They are meant to be menu inflation plus title and subtitle text appearance. The single-letter names make it unclear what they hook, so the intent is easy to break. I want these overrides to target `inflateMenu`, `setTitleTextAppearance` and `setSubtitleTextAppearance` by name. Then `tintMenuIcons()` clearly runs after every menu inflation, and the two text-appearance setters stay deliberate no-ops. I'm keeping them `final`, as they are now.

The autofit code has the same problem. The title view's setup calls `me.grantland.widget.a_2.a(titleView).a(0, ...)`. The section home button code reads and writes fields `b` and `c` by hand and calls `a()` to refresh. It also converts 14 dip to pixels itself with `TypedValue.applyDimension`, falling back to `Resources.getSystem()` when the context is null. I'd rather use `AutofitHelper.create` with `setMaxLines(1)`, `setMaxTextSize(1, 14f)` and `setMinTextSize(1, 11f)`. The title gets `setMinTextSize(0, ...)` with the existing dimension. This keeps the values: one line, 14 dip max, 11 dip min. The unit conversion and the refresh-only-on-change checks then live inside the helper. I still need to confirm the helper's setters skip redundant refreshes and handle a missing context sensibly. After this, the `Resources` and `TypedValue` imports may be unused here, and I should check that.

`busyViewSize` is annotated `@BindDimen` with no argument, so the binding has no dimension to resolve. I'll point it at `R.dimen.busy_view_size`. I need to confirm that resource exists and has the size the busy indicator expects.

Both the home menu item and the navigation click listener call `activity.navigateUp()`. That skips whatever back handling the activity does. Routing both through `activity.onBackRequested()` makes the toolbar's up arrow behave like a back press and keeps the two paths consistent. I should check that `onBackRequested` exists on the activity type used here and see what it does for activities that launched from outside the app. The share menu item currently calls `SocialHelper.shareAfterLogin(activity, section, shareItem, from)`. The sharing entry point to use is `shareToServices`, with the same four arguments. I need to confirm that signature and whether it still handles the case where the user isn't logged in.

I'm not taking the smaller path of keeping the field manipulation and only renaming locals. It would leave the hand-rolled conversion and the null-context branch duplicated in this class. It would also still depend on helper internals that can shift. Other callers in the project probably use the old autofit names too, so they should be checked, but that's outside this class.

Tests should pin several things down. Inflating a menu through `inflateMenu` tints the icons. Calling `setTitleTextAppearance` or `setSubtitleTextAppearance` leaves the title's appearance unchanged. Tapping the navigation icon, or choosing the home menu item, calls `onBackRequested` and not `navigateUp`. The section home button ends up with one max line, a 14 dip max text size and an 11 dip min text size, and these come out as the right pixel values at a known density. `busyViewSize` equals the `busy_view_size` dimension once bound. The share menu item reaches `shareToServices` with the section, item and nav-from values.